After the screen is rotated, the feedback panel no longer shows up: the recreated activity never displays the message passed to OSProxy.showFeedbackPanel. The panel should appear with the given text in whichever activity is current, and a test should cover the rotation case.

Today OSProxy.showFeedbackPanel inflates the panel lazily the first time and keeps m_feedbackView from then on; later calls only refill the text and show it. That view belongs to the activity that was current when it was inflated. When a rotation recreates MainActivity, m_feedbackView is not null, so nothing is recreated. The text goes into a view that lives in the old activity's hierarchy, and the new activity shows nothing. I'll have the panel made again in the current activity whenever m_feedbackView's context is not MainActivity.getInstance(). This keeps the lazy, inflate-once behaviour for a single activity's lifetime. Clearing the field from an activity lifecycle callback would also work, but it would couple OSProxy to lifecycle hooks.

The existing test in OSProxyTest already exercises send and cancel. I'll extend it. It will recreate m_activity, call showFeedbackPanel("Again"), find the feedback_panel_view_edit_text in the recreated activity, and assert that it holds "Again" and that isShown() is true.